The main navigation drawer's item enum is called `DrawerItem2`. The name is unclear, and it is easy to confuse with the `DrawerItem` interface it implements. The enum should get a descriptive name that says it lists the main drawer's entries. All code and tests that use it should follow, with no change in behaviour.

The enum feeds `NavigationDrawerFragment` in several ways. It seeds the `NavigationAdapter` with every value, holds `pendingItem`, and is special-cased for `MY_GOAL` in the click handler. `buildItems` also uses it to assemble the device-dependent list: `DASHBOARD` goes in when any device type is active, and `MY_GOAL` only for MOONSHINE, SCALE or MOONLIGHT. Next to the `DrawerItem` interface, the "2" suffix tells a reader nothing. I'm renaming the type to `MainDrawerItem` and keeping the constant names, so only the type reference changes at each use.

It's a pure rename, so every import and qualified reference must move with it. That covers the fragment, and in this test the `selectItem(... MY_DATA)` call. It also covers GoalJobsTest, SettingsJobsTest, ProfilePictureTest and HelpJobsTest, plus any other users I still need to search for. I also need to check for non-Java mentions of the old name, such as string lookups or docs. The existing Robolectric tests already pin behaviour. They should compile and pass unchanged apart from the type name, which shows that drawer order and selection are the same.